ExtensionEntry's static factory is called getInstance2, an unclear name that breaks the usual getInstance convention used by sibling ASN.1 classes. Callers should be able to convert objects to ExtensionEntry through the conventional getInstance name, with the same conversion behaviour as today.

ExtensionValue.getFirst returns null when the underlying sequence is empty. Otherwise it converts element 0 through ExtensionEntry.getInstance2. getEntries converts every element the same way, and its comment notes that this factory throws IllegalArgumentException on null. The suffix "2" is unclear and reads like a stray variant, even though it is the only factory on ExtensionEntry. The factory's own doc comment contrasts its null handling with Extensions.getInstance. So the fix is a plain rename to getInstance that keeps the body untouched: a non-null non-entry is still parsed, and null still throws rather than returning null.

Both call sites here and the comment in getEntries need updating. Other callers of getInstance2 elsewhere in the project probably exist and need a search too, since the old name disappears. I am not adding a deprecated alias. A test should check three things: getFirst still returns null for an empty set, getEntries converts every element in order, and getInstance with null still throws IllegalArgumentException.